When the cached update status is "2" or "3", the welcome guide opens the advertisement screen but stays alive underneath it, so pressing back returns to the guide. A further swipe on page 2 can also launch the next screen again. The guide should close after it hands off, whatever the route, and should hand off only once.

In jumpVc the guide marks the welcome guide as shown and reads the cached UpDate. When the status is "3" or "2" it starts AdvertisementActivity, and no finish() follows on that branch. finish() is called only inside the else branch, after MainActivity or the other default target is started. So on the advertisement route the guide stays in the back stack. The page-scroll callback calls jumpVc whenever close is true and positionOffset is not above 0.5. close is set only once the callback lands on page 2. A later callback at page 2 can therefore fire jumpVc again and again, starting duplicate activities.

I move finish() out of the if/else so it runs on every route. That is simpler than adding a second call in the advertisement branch. In the scroll listener I also require !isFinishing() before calling jumpVc, so jumpVc does not run again after the first jump. I still need to check whether AdvertisementActivity counted on the guide being alive underneath it. A test should confirm that the guide finishes on both routes, and that repeated scroll callbacks at page 2 start only one activity.